The static TimeOutHandler classes in the community fragments still use activity-era names. The weak-reference field is called activityWeakReference, the constructor parameter is "activity", and the local that handleMessage casts and uses is also "activity". What these hold is a Fragment, such as CmtyEditCommunityFragment. The misleading names make the timeout code harder to read and review. They also invite mistakes, such as treating the object as an Activity. The names should say fragment, and behaviour should stay exactly as it is now.

Each of these fragments has a private static TimeOutHandler that keeps a WeakReference<Fragment> so that a pending timeout message does not keep a closed fragment alive. In handleMessage it reads that reference and casts the result to the owning fragment class. It returns if the result is null. Otherwise it calls dismissLoadingDialog and shows an AlertToast that depends on msg.what. In this file the three cases are delete community, delete member, and exit community, and the exit message uses mCmtyHandle. The logic is fine. The only problem is naming: the field, the constructor parameter and the local are all called activity, although the type is plainly Fragment. This looks like code copied from an Activity-based handler.

I am doing a pure rename to fragmentWeakReference and fragment. I am not restructuring the handler, for example by introducing a shared base handler. A rename keeps the change easy to review, and it carries no risk of altering which messages dismiss the dialog or which toast appears. The same pattern repeats in CmtyEditMemberFragment, the three modify fragments, CmtyChooseCommunityTypeFragment and probably others, so I rename them all together for consistency. These names are private to each nested class, so no callers outside need updating. I still want to check that nothing else in each file refers to activityWeakReference.

Nothing behavioural should change. A test only needs to confirm that the module compiles. Existing timeout behaviour should still hold: the dialog is dismissed on any message, a failure toast appears for each known timeout type, and the handler does nothing once the fragment is collected.